In the listener, several inventory calls wrap a single ItemStack in an explicit one-element array before passing it to removeItem or addItem. This adds noise and makes the code harder to read. It should pass the item directly, with the same behaviour, so the inventory-handling code is easier to maintain.

Inventory.removeItem and addItem take ItemStack varargs, so writing new ItemStack[] { itemfromp } or new ItemStack[]{item} by hand only repeats what the compiler does for a single argument. There are three spots like this: the exchange path that removes itemfromp and adds itemtop, dropping any leftovers from addItem's returned map at the player's location; the spot that gives an item to the player; and the chest deposit path that adds is to the chest and puts whatever does not fit back into the player inventory. Passing the stack directly builds the same one-element array, so the returned HashMap of leftovers and the drop and return-to-player loops work exactly as before.

I keep the toArray(new ItemStack[0]) on the leftovers, because that value is a real collection turned into the varargs array, not a single item. Nothing else needs changing. No new behaviour comes in, so the existing behaviour of these exchange and deposit paths is what any test should hold steady.